My audiobooks screen no longer fits the rest of the audiobooks code. It still extends the old activity base, overrides a layout hook under the old name, and imports scheduler and dimension helpers from packages that have since moved. It also calls RxJava, lifecycle and drawable APIs through short names whose meaning is unclear, so the code is hard to read and breaks against the current libraries. I want the screen to work exactly as it does today, including the empty state and the browse button that opens the audiobooks tag hub. It should sit on the same view-model based foundation as the bookmarks screen.

The activity extends BaseActivity and returns its layout 2131558440 from getLayoutId. When the list is empty and browsing is enabled, the browse action fetches the audiobooks tag from getAudiobooksRepository().getAudiobooksTag(). The result goes through calls named N, C and L, with Schedulers.b() and AppSchedulers.mainThread(), and ends at openTagHub or ErrorHandlers.errorConsumer(). The reporter is registered with getLifecycle().a(reporter). The empty-state icon is loaded through d.a_2.b(this, 2131231636). These names are unclear. From the arguments I read them as subscribe-on-background, observe-on-main, subscribe, add-observer and load-a-compat-drawable.

I'll replace each of them with the plain RxJava 3 and AndroidX call. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()) and subscribe(this::openTagHub, ErrorHandlers.errorConsumer()). The reporter is registered with addObserver(reporter). The icon comes from AppCompatResources.getDrawable(this, 2131231636), which needs the new import. Schedulers.b() as the IO scheduler is my reading from context, and I'm keeping AppSchedulers for the main thread instead of switching to AndroidSchedulers. That way only its package changes, from rx to schedulers, and DimensionUtils moves from views to units in the same way.

The bookmarks screen is getting the same treatment. This activity has to move to BaseViewModelActivity with it, so the layout hook becomes getLayoutResId, keeping the same id. I still need to check every other @Override in this class against the new base. The bookmarks activity has to drop @Override on getReportingScreen, so something similar may apply here. The list loading probably moves into the new MyAudioBooksViewModel, and how the activity observes it still needs a look.

A test should check three things. Tapping browse opens the tag hub with the result delivered on the main thread. An error from the repository reaches the shared error consumer and does not crash the screen. The empty state still shows icon 2131231636 and title 2132017264. The message text should stay 2132017261 when browsing is enabled, and the reporter should still receive lifecycle callbacks.